Editing a score from the score detail screen is broken. The edit view model is out of step with the navigation argument, the UI state, the score submitter and the events it emits. It reads fields and types under names they no longer carry, and it logs failures through a helper with an unclear name. A member who changes a hole and saves should have the new score sent to the backend, receive the "scores updated" signal, and then see that score on the detail screen.

Right now `ScoreEditViewModel` builds its state with an `initialScore` field, but the Kotlin `ScoreEditUiState` calls that baseline `currentScore`, and `hasChanges()` compares `scores` against it. On save, the view model reads `date`, `reservationId`, `planDivision` and `courseId` from `navArgs.arg`. `ScoreEditArg` actually carries `playDate`, `crhReservationId`, `startTime` and `golfCourseId`. The submitter's named parameters are `crhReservationId` and `golfCourseId`, not `reservationId` and `courseId`. The events are emitted as bare `Logout` and `UpdatedScore`, which does not match how those types are exposed. Failures are logged through `a_2.a.c`, whose purpose is unclear.

I am updating the call sites rather than adding aliases on the argument or the state, so that each value has one name. The planDivision slot receives `startTime`, because that is the start-time value the argument carries. The submitter's reservation, time and course parameters become nullable, probably because the argument can hold nulls there. A missing reservation ID then passes through instead of failing a null check. Events go out as `Logout.INSTANCE` and `UpdatedScore.INSTANCE`, and logging moves to `Logger.error`. Both failure paths still rethrow `CancellationException` before they log and call `handleError`.

A test should pin the full round trip. It loads a detail, navigates to edit, changes hole 1's score to 7 and persists. It then expects `UpdatedScore` on `eventFlow`, and a reloaded detail should show 7. Holes the member has no score for should stay null throughout.